The best-of and mobile-banner repository code is typed against an opaque reactive type, `n_2` from `sm`. It also imports `currentDate` from a `utils` package that is out of step with the rest of the code. The repository should expose standard RxJava `Observable` types, consistent with `BestRepository`, `CoubApi` and the other repositories, so callers and readers can tell what these calls return.

`BestRepositoryImpl` implements `getBest()` and `getMobileBanners()` by mapping the results of `coubApi.getBest()` and `coubApi.getMobileBanners()`. Both return types are declared as `n_2<...>`, an unclear name imported from `sm`. `currentDate` comes from `utils`. The `BestRepository` interface and `CoubApi` are moving to `io.reactivex.Observable`. The interface also switches `BestTabs` from `domain` to `models`, which this file already imports. So the Kotlin overrides have to declare `Observable` as well, or they no longer match the interface signatures. I could add a typealias or an adapter around `n_2` instead, but that would keep the unclear name alive. The plain `Observable` type is what the other repositories, such as `CommunityRepositoryImpl`, are adopting.

The mapping bodies stay exactly as they are: the sort by year newest first, dropping future startDate entries, and the eager date parsing that fails the whole list on a bad banner. Only types and imports change. `currentDate` needs to be imported from `app.ui`. I probably should check that the function there has the same signature and behaviour. A test should pin the existing ordering and the filtering of future entries through the `Observable` emissions, and check that a malformed date still errors the stream.